The entity tracker keeps an entity's last-sent position in three public integer fields called blockX, blockY and blockZ. The name is misleading: they do not hold block coordinates. They hold fixed-point positions at 32 units per block, the same encoding the movement deltas and the range check work in. Anyone reading or extending the tracker can easily treat them as block indices and get sync or range logic wrong. The fields should have names that say what they hold. Tracking, movement packets and range checks must behave exactly as they do now.

The tracker stores its baseline position in blockX, blockY and blockZ. The constructor fills them with MathHelper.floorDouble of the entity position times 32.0D, so posX 10.5 becomes 336. In the update path, the current position is encoded through trackedEntity.positionEncoder, and the deltas dx, dy and dz are taken against these fields. The baseline only moves when a position was actually sent, so small deltas build up until they cross the threshold of 4 units, which is 1/8 block. In the riding branch the baseline is reset every tick. There x and z go through positionEncoder.encode and y uses floorDouble on posY times 32. In updateTrackedPlayer the fields are divided by 32 to get an approximate block position, which is then compared with the player's posX and posZ against trackingRange.

All of that treats the values as encoded positions, not block coordinates. The name "block" is the only thing that suggests otherwise, and it invites mistakes: a reader may compare them directly with block indices, or forget the factor of 32. So the problem is naming, not logic, and I want to fix the name without changing a single computed value.

I could convert the fields to real block coordinates and do the scaling at each use. That would throw away the sub-block precision the delta logic relies on and change which moves get sent. I could also leave the names and add comments, but the fields are public, and comments don't travel with every reference. Renaming them to encodedX, encodedY and encodedZ states the unit in the identifier and changes nothing at runtime. I'll also adjust the doc comment on updateTrackedPlayer so its example refers to encodedX. The truncation-toward-zero note stays accurate: -33 / 32 is -1, not -2. I am not changing that behaviour here.

Because the fields are public, every reference elsewhere in the project has to follow the rename. I still need to search the rest of the code for reads or writes of blockX, blockY and blockZ on tracker instances. Any place that builds spawn or teleport packets from them is probably among those. Local variables named blockX in other classes, such as the ray-trace hit coordinates in the item code, are unrelated and must not be swept up by a careless find-and-replace. The same cleanup renames fireType to liquidId in the flint-and-steel item class, and placeFire to placeLiquid. That field selects a liquid block to place, or 0 for pickup, so it is the same kind of correction. Its callers will need the same audit.

The edge cases are the ones the current code already has, and the rename must keep them bit-for-bit. The riding branch mixes positionEncoder for x and z with floorDouble for y. Negative encoded values truncate toward zero in the range check. The baseline is held when updatePos is false. None of these should shift, so I'll keep every expression on the right-hand side untouched and only change the left-hand names.

A test should check that the constructor stores floor(pos * 32) in the renamed fields, with 10.5 giving 336. It should also check that sub-threshold moves build up against an unchanged baseline until a packet is sent, after which the baseline equals the newly encoded position. Finally, it should check that updateTrackedPlayer's range decision for a negative encoded value such as -33 matches the current result. Together these show the rename is purely cosmetic.